The response parser uses local names that mislead or say nothing. The inner face loop counter is called `j2` although no other `j` is in that scope. The face builder is named `faceResult` though it is a builder, not a result. In the match branch, the builder reused for both sides is called `mr`. Anyone reading or reviewing the parsing code has to work out what these variables hold. I want them named for what they are, with no change in behavior, so the detect and match parsing paths are easier to follow and maintain.

In the detect branch, the parser walks each item's optional "faces" array with a counter `j2`. It skips null entries and reads `faceIndex`, the rotation angle, points, roi and an optional original rect. It then creates a `FaceBuilder` named `faceResult`. If the "crop" string is not empty, it base64-decodes it into a Bitmap and attaches it with `setCrop`. Finally it adds `faceResult.build()` to the image builder `ib`. The name suggests a finished face object, but it is still the builder, and the `build()` call only makes sense if you know that. Nothing else in the loop is named `j`, so the `2` suffix adds noise and no meaning.

In the match branch, a single `FaceMatchBuilder` variable `mr` is created for the first image and then reassigned for the second, to produce the `MatchSide` values `first` and `second`. The name `mr` reads like "match result", but what it holds is a builder for one side. I'll call it `sideBuilder` and keep the reuse. Splitting it into two variables would also work. Keeping one variable is the smaller edit, and each value is built right away, so the reassignment does no harm.

These are renames of locals only. Every condition, call order and argument stays as it is. The empty-crop check, the null `f` skip, and the case where BitmapFactory returns null and that null is still passed to `setCrop` all behave exactly as before. Local names do not affect other classes or serialized keys, so no other code depends on them. I'm doing the same kind of cleanup elsewhere in this pass: the request JSON builders get clearer names, and so does the error-code mapper's parameter.

A test of this parser should show that output is unchanged. Cases: a detect response with several faces, including a null entry and one with a non-empty crop, still gives the same face list and order. A match response still builds `first` and `second` from the right image indices and face indices. The existing parser tests should pass unmodified.